Some fragments built on BaseFragment call showToast with only a message, and check picture-in-picture with a function call, isInPictureInPictureMode(). BaseFragment offers neither form, so those callers don't compile. BaseFragment should accept both, giving a short toast when no duration is passed.

Today BaseFragment.showToast needs both a message and a duration. It still shows the toast only while the fragment is added and its activity isn't finishing. Picture-in-picture is exposed only as the property isInPictureInPictureMode, which reads activity?.isInPictureInPictureMode and falls back to false when there is no activity. Callers written as showToast(message) or isInPictureInPictureMode() therefore fail. The cleanest fix is in the base class, not at each call site. Giving duration a default of Toast.LENGTH_SHORT keeps every existing two-argument call working. BottomSheetBaseFragment.showToast gets the same default so the two bases behave alike.

For the function form, I add a method that just returns the property. The property's getter already takes the JVM name isInPictureInPictureMode, so the new function needs its own JvmName, isInPictureInPictureModeNow, to avoid a signature clash. Kotlin callers still write isInPictureInPictureMode(). Any Java callers would see the renamed method, and that probably needs a look. A test should pin two things: a one-argument showToast uses the short duration, and the function returns false with no activity and otherwise matches the property.